The method comments in the DirectTrade plugin class are bulky. Each is a multi-line block that repeats the method's own name, then a blank comment line, then one line of description. This triples the comment's size, adds noise and drifts out of step when a method is renamed. I want each method's comment reduced to just its one-sentence description, with the wording still accurate, so the class reads faster and the comments stay truthful.

Right now onEnable, tradeStart, tradeEnd and give each sit under a block comment with the method name, an empty line and a one-line summary. The name is already on the signature right below, so that header line is pure repetition and becomes wrong as soon as a method is renamed. Only the summary line carries information. For tradeStart, tradeEnd and give I keep that sentence as a single // line comment. That matches the // style already used inside the methods, such as the note about the unique title fitting in 32 characters. For onEnable the summary just restates what the body plainly does: save the default config, find the economy, register the listener. It also carries @Override, so I drop its comment entirely instead of shortening it.

While rewording give I check the sentence against the loop. It starts at index 1 when offer(trade, from) is positive and at 0 otherwise, so it skips the first slot only when from offered money. "Leaving from's money item" could be read as keeping it in place. "But not from's money item" says more plainly that it is not handed over. No code behaviour changes here, only comments, so there is nothing for a test to pin down beyond the project still compiling. Other files do not change here; their comments probably get the same treatment, but that is separate work.